The usage tests are flaky. After tapping "全部" on the chart, the saved range sometimes isn't 0. The records wait sometimes times out or sees half-updated state. I want these tests to pass reliably and to wait on the view model's state directly.

Right now the tests poll with rule.waitUntil(5_000), reading vm.uiState.value and chart.uiState.value. Part of the flakiness is real view model behaviour. In UsageChartViewModel, setRange runs the save inside the load job. Any load() that starts in the meantime cancels that job, so setRangeDays can be lost, and the assertion that rangeDays() is 0 then fails. I am moving the save outside loadJob and calling load() afterwards. In UsageViewModel, lastSyncResult was set before refresh(). I now set it, together with syncing and lastSyncError, only after refresh(), so the counts and the new-record line change together.

On the test side, I'd rather wait on the StateFlow itself with an await predicate than poll through the compose rule. That ties the wait to the emitted state rather than to UI idling. The await helper needs a look to confirm it has a sensible timeout. The tests should still pin down record order r3, r2, r1, the three chart days, and the saved range of 0.